Several list screens and dialogs (the download episode selector, the room selector, the follow-drama row) call methods on the shared list helper that it does not provide, and other code expects accessors for the adapter, page index, refresh state, a per-page cache permission, and state display. The helper should offer these so every caller builds, and local data renders through one path.

Today the helper's way to show locally produced data is renderCache(text, hasMoreData). It sets scrollToTop from hasMoreData and renders the result of parseCards(text). Callers use other names instead. The episode selector calls refreshData on mListHelper, the room selector and FollowDramaLayout call updateData, and the helper probably has neither. Other callers probably expect onLoadComplete, loadData, loadResponse, getRecyclerAdapter, getPage, isRefresh and showState, so the rest of the project still needs a look to confirm. I point the three known callers at renderCache directly, and in the Kotlin dialog I use the listHelper field. For the remaining names I add thin delegates: the three load methods forward to renderCache, showState forwards to applyState, and the getters return adapter, pageIndex and scrollToTop. Delegating keeps a single rendering path. I also want to check that isRefresh agrees with its doc comment, since after renderCache it reflects the hasMoreData argument.

The cache permission is only a stored boolean, defaulting to true. The caller decides what to do with it, because the helper owns no page cache. The dialogs pass null text, so parseCards has to handle null, and that needs a look. A test should pin down that each load alias renders the same as renderCache and leaves scrollToTop set the same way. It should also check that getPage tracks pageIndex, that the cache flag starts true and toggles, and that showState applies the given state.